The deposit screen's component still exposes its state through the external Decompose `Value` type, unlike the other screens, which use the project's own observable state type. The deposit state should be exposed the same way, so views observe it consistently and the Decompose dependency can be dropped.

Today DepositComponent declares getState() as returning com.arkivanov.decompose.value.Value<DepositState>. The other screen interfaces and SelectionState are moving to the project's own state types, such as ChildStackValue (under state, app.state or bo packages) or bo.e_2, so this one interface would otherwise keep the project tied to the library. The fix is to change the import and the declared return type of getState(). That is just a type swap, and I prefer it to wrapping or adapting the old type, because implementers and observers of this interface then deal with a single state abstraction. Implementations of DepositComponent and anything that observes getState() probably also need their types updated, and that still needs a check.

In the synthetic DepositState constructor, mask bit 1 defaults the deposit to a fresh CashViewModel and bit 2 defaults the rows to an empty list. The empty list there comes from CollectionsKt.j() instead of emptyList(). I need to confirm that j() really returns an empty list, since the name does not say so. A test should construct DepositState with mask 3 and with mask 2 and check that the rows come back empty in both cases.